On the estate statistics child screen, triggering several data requests in quick succession can let an older, slower response overwrite the data of a newer one. Only the most recently issued request's result should be shown, so the screen always matches the user's latest selection.

Each request's `NetResultCallBack` captures `currentCount = apiCount` when it is created, and `onSuccess` drops the result when `isCancel` is set or `currentCount < apiCount`. Nothing in the callback's creation moves `apiCount`, so two requests issued back to back capture the same value. When the older one returns last, the check does not reject it and its data is applied. The existing comment implies the counter only advances once a response has been handled, which does not track which request is newest.

I want each request to take a fresh, higher number at the moment it is issued, by pre-incrementing `apiCount` in the `currentCount` initializer. The newest request then holds the largest value, and every earlier callback sees `currentCount < apiCount`. I also need to check whether other code still increments `apiCount` elsewhere, for example on success. If it does, the newest response would reject itself or the counter would double-count, so that increment probably has to go.

One edge case: if the newest request fails or is cancelled, older successes are still dropped. That fits the "newest wins" intent. I'll update the comment to say that another request, not another response, advanced the counter.

A test should fire two requests, deliver the first one's response after the second, and check that only the second one's data is shown.